The location tracker calls into the Kotlin standard library, RxJava and Play Services location through unclear short names: types like `kotlin.f_2` and `com.google.android.gms.location.a`, and methods like `a()`, `b()` and `f()`. These do not match the published APIs, so nobody can read what the tracking pipeline does or check it against library documentation. Building it against the real libraries probably fails too. The class should use the real public types and methods of those libraries, with the same tracking behaviour. Comments that mention the old short names should be updated to match.

Today `GeoLocationTracker` keeps two lazy delegates typed as `kotlin.f_2` and built with `kotlin.g_2.a(...)`. It gets a location client typed `com.google.android.gms.location.a`. It builds its location stream with a chain of one-letter calls on `io.reactivex.Observable`, and on the task from `fusedClientOf(this)`. The behaviour is still legible from the structure and the comments. The location observable asks for the last known location, turns a null fix into an error and emits a non-null fix. Its failure, complete and cancel listeners end the stream. `startTracking` clears the disposables, updates the holder on each fix, and either starts a periodic send loop or does one holder update. `stopTracking` clears the container, drops the stored fix and resets `requesting`.

The trouble is that none of those short names can be trusted against the real libraries. The task here is to map each one to its real counterpart, and the code gives me solid anchors for that. The `checkExpressionValueIsNotNull` messages quote the source expressions, such as "Observable.create { emit…", "Observable.just(ACTION_P…" and "…scribeOn(Schedulers.io())". So `Observable.a` is `create`, `.c` is `just`, and `.b(Schedulers.io())` is `subscribeOn`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The consumer that updates the holder fits `doOnNext`. The comment "Requests the location again after every interval" and the `LocationTimeoutFunction` argument point to `repeatWhen`. Handing the inner observable to `LocationFlatMapFunction` fits `switchMap`, and the final consumer call is `subscribe`. On the emitter, the null case maps to `tryOnError`. The comment's `emitter.i()` is really `isDisposed()`. On the task, the four listener registrations become `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `addOnCanceledListener`. The `getDisposables().a()` calls become `clear()`, not `dispose()`. `stopTracking` is documented as letting `startTracking` begin again, and a disposed composite would silently reject later additions.

The one place that is more than a rename is the loop's subscriber. It currently receives `kotlin.k_2`, a result-like wrapper. It unwraps it with `k_2.f(...)` for success and `k_2.e(...)` for failure, then casts. I would rather express this with `io.reactivex.Notification<Location>`, which RxJava already provides: `isOnNext()` for success and `getValue()` for the fix. `getValue()` returns null for anything that is not an onNext, so the existing null guard still drops failures. The posting rule stays the same: only a successful, non-null fix reaches `onLocation`. This means `LocationFlatMapFunction` probably has to produce `Notification` values, probably by materializing, instead of the Kotlin wrapper. That lives elsewhere and still needs a look.

Other references must follow. `RxExtensionsKt.subscribeDefault` becomes `exSubscribe$default`, keeping the same arguments `null, null, null, 7, null`. That helper's real name in the project still needs confirming. The lazy delegates become `kotlin.Lazy` via `kotlin.LazyKt.lazy`, and the client type becomes `FusedLocationProviderClient` in both `fusedClientOf` and `getFusedClient`. The same kind of mapping is probably due in the header bidding classes and `StateMachine`, which use the same libraries.

Edge cases to keep intact: `startTracking` must still do nothing while `requesting` is true or when permission is missing. A null last location must become an error and never an emitted null. The loop must still be added to the same `CompositeDisposable` that `stopTracking` clears, so stopping also ends it. The one-shot path must leave `requesting` false.

A test should pin down four things. First, a second `startTracking` during an active loop sends nothing new. Second, `stopTracking` followed by `startTracking` subscribes again, which would catch a mistaken `dispose()`. Third, a null fix updates neither the holder nor the server. Fourth, error notifications from the loop are dropped while onNext fixes are posted through `postLocation`.